ServiceCallResult, the pending result used for calls into the Play services client, is written against its own wrapper types for the API client, the client key and the result. The library's pending-result machinery works with GoogleApiClient, Api.ClientKey and Result, so the class does not fit the types it has to work with. It should take a GoogleApiClient, keep its key as an Api.ClientKey and produce a plain Result on failure. Its service call path should also let a remote failure surface to the caller, so that calls build and behave consistently with the rest of the client code.

Today the constructor takes a ConnectedApiClient, rejects null with "GoogleApiClient must not be null", and casts the client before handing it to BasePendingResult. It stores the key from the shared API definition as an ApiClientKey. createFailedResult returns an ApiResult, although it simply returns the Status it is given. runClient takes a ServiceClient and casts it to ServiceClientImpl. It then takes the service cast to ServiceProxy and stores it in a BaseProxy variable before building the parcel. For any mode other than 0 it falls through to the default branch, which uses callback mode 1 instead of 0. setFailure checks that the status is not a success, builds the failed result and calls setResult.

The problem is that the project's own wrapper types sit between this class and the library. BasePendingResult's constructor probably wants a GoogleApiClient, and setResult probably wants a Result. The key should be the Api.ClientKey the API definition is built with. I could keep the wrapper types and convert at each boundary. But they add nothing here, since Status already is a Result. So I'll use GoogleApiClient, Api.ClientKey and Result directly. I'll take the client as ApiClient and declare RemoteException on runClient, because the proxy work there probably throws it, and the caller is better placed to turn that into a failed status. Typing the proxy locals as ServiceProxy keeps the methods runClient calls on the proxy available, where the BaseProxy type could lose them.

The supporting pieces have to exist for this to hold together. These are the shared API definition with its client key, the status callback binder that turns the service's Status into the call's result, the ResultSink interface with setFailure, and a ServiceClientImpl that carries the options written into each call. Callers of runClient now have to handle or propagate RemoteException, and anything that builds a ServiceCallResult must pass a GoogleApiClient. Both still need a look across the project.

Edge cases to keep intact: a null client must still fail before the superclass sees it, with the same message. A success status passed to setFailure must still be rejected with "Failed result must not be success". Tests should pin down those two checks. They should also check that a failure status becomes the result unchanged, that mode 0 sends a callback in mode 0 while any other mode sends mode 1, and that the callback's onResult sets the result.